The settings repository compiles, but it leans on helper classes and methods whose names say nothing: single-letter packages, numbered wrappers, a shared dispatcher chosen by an integer, and Pair fields read as `h` and `i`. Nobody can tell from reading the radius stream, the auto-update time window or the ringtone/auto-update type lookups what they actually do, and any move of those helpers breaks this class. I want the repository written against the ordinary public RxJava and Kotlin standard-library APIs, with exactly the same observable behaviour, so it can be read, reviewed and changed safely.

Right now `getRadiusStream` builds its result from `this.notifier.n()`, a `z_2` wrapping a seed `Object`, a `c` that takes an array of the two, and an `a0_2` that applies `new NotificationDispatcher(this, 3)`. The names are unclear, and the dispatcher picks its behaviour from an integer, so the only way to know that mode 3 means "reread the radius" is to go and check. The time-window code splits strings with `z8.n.g0` and reads `Pair` through fields `h` and `i`. The two type getters call `j8.f_2.C0`. `saveRadius` signals with `notifier.d(...)`, and the processor is created with a bare constructor.

Nothing here is functionally broken. The problem is that every one of these calls hides a well-known operation behind a name that explains nothing. My reading of them: concat a just-value in front of a buffered processor and map each signal to the stored radius, split on ":", take first and second from a pair, and find an element's index in an array. I'll rewrite each one as the public equivalent: `PublishProcessor.create()`, `onBackpressureBuffer()`, `Flowable.just`, `Flowable.concatArray`, `map`, `onNext`, `StringsKt.split(..., false, 0)`, `Pair.getFirst()/getSecond()` and `ArraysKt.indexOf`.

I could keep `NotificationDispatcher` and only rename things around it. But then the stream's meaning still lives in a shared switch keyed by 3, and that is the readability problem I'm trying to remove. Instead, the map step calls a per-class helper, `mapRadius(this, obj)`, that reads the radius from prefs. I need to confirm it exists in this class and reads `radiusKey` the same way the dispatcher's mode 3 did. Once that is done, the `NotificationDispatcher` import goes away. The same cleanup is happening in `DataCleanerImpl`, where numbered runnables become `Completable.fromAction` lambdas and `.c(...)` becomes `andThen`. That keeps the two classes consistent.

The edge cases are about keeping behaviour the same. `concatArray(just, changes)` must put the seed first, so a subscriber gets the current radius right away and then one value per `saveRadius`. `saveRadius` writes with `apply()` before calling `onNext`, so the reread sees the new value, and that order stays as it is. Buffering matters because a burst of saves should not fail a slow subscriber. For the split, I pass `ignoreCase = false` and `limit = 0`, which probably matches what `g0` did. A malformed or colon-less time still throws inside the try, and the fallbacks stay (0, 0) and (23, 59). `indexOf` returns -1 for a stored value that isn't in the entry array, and callers already get whatever the old helper returned there. I assume that was the same, but I'll check.

The generic types tighten a little: the raw `Flowable changes` becomes `Flowable<Object>`. The public signature still returns `Flowable<Integer>`, so callers shouldn't notice. The imports change to `kotlin.Pair`, `ArraysKt` and `StringsKt`, and the `s7` imports drop out. Any other class that still imports `NotificationDispatcher` keeps compiling, because I'm only removing its use here.

Tests should pin a few things. A fresh subscriber to `getRadiusStream` receives the stored radius first. Each `saveRadius` produces exactly one further emission carrying the new value. Several saves made before any request are delivered in order. For the window, "08:30" and "18:15" set the expected hour and minute, while "bad" and an empty string fall back to 00:00 and 23:59. `getAutoUpdateType` and `getReminderRingtoneType` return the matching array index for a known value and -1 for an unknown one.